The bank details screen has no view model the app's shared factory can build, so it cannot load an outlet's bank details through the support repository the way the other support screens load their data. Asking the factory for such a view model today fails as an unknown class. The factory should provide it, backed by the same repository, so the screen can fetch details and report loading, success or failure.

Today ViewModelFactory maps each known support view model, such as EscalationViewModel and TicketFeedbackBottomSheetViewModel, to a constructor call. Some of them get the shared supportRepository. Any other class falls through to the else branch and throws IllegalArgumentException with "Unknown ViewModel class". The new BankDetailsViewModel takes a SupportRepository and calls its getBankDetails, so it belongs in this factory. It needs one more branch before the else, built with supportRepository, plus the import from the ui.viewmodels package. I'm not building it inline in the fragment, because that would bypass the single place the repository is created from the context.

Order matters only in that the branch must come before else. isAssignableFrom on an unrelated class won't collide with the earlier entries. The repository method itself and the fragment wiring are separate work and still need a check. A test should ask the factory for BankDetailsViewModel and get an instance, not an exception. It should also confirm that an unregistered class still throws.